Some local names in the UI code no longer say what they hold. In the dialog helper, the runnable that makes the focused button the default is called "sincronizarVerdeComFoco", as if it dealt with a colour. In the views, listener parameters are named "novo1" and "novo2". I want names that describe their real meaning, with no change in behaviour.

In the Dialogos helper, the runnable walks over `botoes` and calls `setDefaultButton(b.isFocused())` on each button, so the focused button becomes the default. The comment above it says exactly that. The name, though, mentions "Verde", which hints at styling, not at the default-button state. I am renaming it to `sincronizarDefaultComFoco` and updating the focus listener, added to each button, that calls it. The logic stays exactly as it is. It is a local lambda, so nothing outside this method can refer to it.

The same cleanup applies to the view listeners. `SecoesView` and `PerfisFiscaisView` use `novo1` and `novo2` as the new-value parameter names. I am changing them to `texto` and `titulo`, to match what each binding gives. Other views probably have the same pattern and still need a look. Since only names change, no new test is needed. The existing behaviour should still pass: focus moving between buttons moves the default with it, and titles and button texts still update.